Every fragment that needs the current venue's id has to cast the result of its activity's getVenueData() to VenueModel before it can read .id. The same cast repeats across the event calendar, performance, menu, floor plan and booking-option screens. It is noisy, easy to get wrong, and hides the real type. Callers should get a VenueModel directly from getVenueData() and read its id without any cast.

Right now getVenueData() on the venue activities probably returns a general base type, likely AndroidModel or something like it. That is why EventCalendarFragment wraps each use in ((VenueModel) venueEventActivity.getVenueData()).id: in the calendar range request, the per-day Event.all call, the month request and onReservationClick. Other fragments do the same, including PerformanceTableSalesFragment, MenuItemFragment and VenueFloorPlanFragment. Casting at each call site pushes a type decision onto every consumer. A wrong cast would only fail at runtime. My fix is to narrow the accessor itself, so the activities, or whatever they share, declare VenueModel as the return type. Then every call site drops its cast, and files left with no other use of VenueModel drop the import. Adding a new helper such as getVenueId() would be the other option. I don't want it, because callers already reach the id through the model.

The activity-side getter and the setter that stores the data still need a look. VenueOptionFragment already casts before calling setVenueData((VenueModel) singleTransformer.data), so the stored value should already be a VenueModel. In the same file, response.getData() is probably generic, which is why its SingleTransformer cast can also go. Nothing changes at runtime. The real check is that the whole project compiles with no remaining casts, and that each screen still sends the same venue id in its requests.